The view-binding classes look up their views through R.ViewIds. Android generates view ids in the nested class R.id, so this naming is unclear and does not match the rest of the project. The log-off activity binding, the log-off dialog, the classroom album item, the main activity and several small bindings should all refer to their ids the standard way. The goal is bindings that resolve against the ids the resource compiler actually produces.

Today bind() in ActivityLogOffBinding gives each id in its missingId block the value of an R.ViewIds constant: btn_apply_off, btn_cancel_off, ll_bottom, ll_log_off_top, toolbar, tv_log_account and tv_log_off_note. It calls findViewById with that id and breaks out on the first null, so that id can go into the error. The include is handled differently. toolbar is fetched as a plain View and passed to ViewToolbarLayoutBinding.bind, and that call reports its own failure with its own message. Android puts generated view ids in R.id, so every one of these references should point there. The control flow, the lookup order and the view types all stay as they are. Only the source of each id changes.

The same substitution is needed in every binding that uses the old name. That includes DialogLogOffBinding, ItemClassroomAlbumBinding, EmptyViewTopBinding, ViewCustomTabBinding and ItemAddBinding. ActivityMainBinding imports R.ViewIds and uses the short name, so there I drop the import and write R.id in full. I could keep an alias class, but that would hide the mismatch instead of fixing it. Any other file that still names ViewIds needs a search, probably including the toolbar binding. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing one id throws and names that id, and that the first missing id in the order is the one reported.